An in-app purchase product currently holds only its SKU and type, so there is no way to show users the price the store reports for it. Products should be able to carry that store price, and existing code that builds products without one must keep working.

Today CalvetraIAPProduct is a small immutable holder with two final fields, sku and type, set in a two-argument constructor and read through getSku and getType. Nothing carries the price the store quotes, so a purchase screen has nothing to display. I want a third final field for the price, kept as a String, since stores usually give an already-formatted localized price. Parsing it into a number would lose the currency formatting and force me to deal with locales here.

I keep the existing two-argument constructor and have it delegate to a new three-argument one with a null price. That way current callers compile and behave unchanged, and I avoid adding a setter that would break immutability. Null means the store gave no price, and I document that on the constructor. Callers reading getPrice must handle null, and the places that build products from store query results probably need updating to pass the price. A test should check that the old constructor gives a null price, and that the new one returns the given price along with the same sku and type.